CardTotalDueFragment looks up its stacked spaced-repetition card through a project-local ViewLookup helper. Other fragments are dropping helpers like this for the AndroidX view binding lookup. This fragment should use the standard lookup too, so it compiles against the same dependency and keeps the same clear failure when the card is missing.

In onCreateView the fragment inflates fragment_card_total_due and calls ViewLookup.findChildViewById on the root to find stacked_spaced_repetition_card. When that returns null, it throws a NullPointerException whose message includes the resource name. The lookup comes from a local views package, and the same kind of helper is being replaced in other fragments, such as the QbankHome, ExamPrep and CardVideoContent screens. I want one lookup for all of them, the one from androidx.viewbinding.ViewBindings.

I plan to import ViewBindings under the alias ViewLookup, so the call site can keep the ViewLookup name and its comment can stay as it is. ViewBindings.findChildViewById is generic, and here nothing tells the compiler the type, so I have to pass View explicitly. The null check and the error message stay unchanged. A test should inflate a layout that lacks the card and check that the exception names the resource. A second test should check that a layout with the card finds it.